The Flutter side awaits a reply to the "lockScreenCapture" and "unlockScreenCapture" channel calls. The native side toggles the screen-capture flag but never replies, so those futures never complete. Both calls should report success once the flag is changed, and the tests should check that they do.

In the `MethodChannel` handler in `MainActivity`, the "lockScreenCapture" and "unlockScreenCapture" branches only run `lockScreenCapture()` or `unlockScreenCapture()` and never touch `result`. The "getMarketUrl" branch probably does reply. A Dart caller awaiting `invokeMethod` on these two therefore never gets an answer. The fix is to call `result.success(null)` in each branch right after the flag change, because there is no meaningful value to return. Replying with `notImplemented` or an error would be wrong, since the operation works.

The test's `call` helper starts `answer` at null. That is indistinguishable from a legitimate `success(null)`, so today's tests can't catch a missing reply. I'll start it at a sentinel such as "no reply". Then `locksAndUnlocksScreenCapture` asserts that each call returns null while still checking the `FLAG_SECURE` bits. Any other tests that expect null from `call` still need a look.